Live room entries behave unreliably when used in hash-based collections or deduplicated. The same room, identified by its user, gets a different hash as soon as counters or status fields such as viewer count or follow state refresh. A room's hash should stay stable across these updates and agree with how rooms are compared for equality.

Right now `hashCode` in `LiveInfo` folds in roughly two dozen fields: `user_id`, `room_title`, `tags`, `viewer_nums`, `follow_status`, `is_pk`, `hasDetach`, the nullable cover and avatar fields, and so on. Many of these change constantly while a room is live. `equals` is overridden right above, and I expect it identifies a room by `user_id`, though I still need to confirm that. If it does, two instances that are equal can hash differently, which breaks the equals/hashCode contract. Lookups in a `HashSet` or `HashMap` then fail, and deduplication of list entries goes wrong whenever a refreshed copy of the same room arrives.

The fix I want is to hash only on `user_id`, so the hash depends on exactly the identity that equality uses. Keeping the full field mix only makes sense if `equals` compared every field, and that would defeat treating refreshed copies as the same room. Hashing on one field raises collisions only for rooms with the same user, and those are meant to be equal anyway. `user_id.hashCode()` was already called directly, so nullability handling stays as it is. A test should build two instances with the same `user_id` but different `viewer_nums` and `follow_status`, and assert that they are equal, have equal hashes, and are found in a set after either is inserted.